When a shop's token has ended and I sign in again from the shop list's login button, a browser redirect that lands on the app's callback address does not finish the sign-in properly. Signing in again should complete through the callback just as adding a shop does.

Right now `Utility.reauth` only looks up the `TopAndroidClient` for the app key and calls `authorize` with `TaobaoOAuth2Activity` and the nick. `AuthResultActivity`, which handles the redirect to the callback, holds static `AuthAppKey` and `AuthNick` fields that describe the sign-in it expects. `reauth` never sets them, so they probably still describe whatever sign-in ran before. In the scenario I care about, two shops are signed in and the second one, 小店掌柜, was last. Signing in again as 二号店 would then be matched against 小店掌柜's key and nick.

I set both statics in `reauth` before calling `authorize`. I can't pass them as intent extras, because the redirect arrives from the browser and extras would not survive that trip. I still need to check that `AuthResultActivity` reads these fields and that the other sign-in paths set them the same way.

The tests should pin down three things. After re-signing as 二号店 from the shop list, a redirect to `CALLBACK_URL` completes that sign-in. When 二号店's paid subscription has ended, signing in again is refused with the existing error. After that refusal, `CurrentUserNick` stays 小店掌柜.